Across the app, shared preferences are opened with a bare literal 0 as the mode argument. In some places a trailing comment explains that it means private mode, and in others there is no comment at all. This is hard to read and easy to get wrong. Every call in the home fragment and in the other screens and adapters should state the private mode by name, so the intent is obvious. Behaviour must stay exactly as it is today.

In the home fragment, getSharedPreferences with the app's preference file name and a literal 0 is called in three places. One is the fragment's view setup, which uses getContext(). The other two are the constructors of RecentProfilesListAdapter and HomeListAdapter, which use the Context they are passed. Each call then reads the user ID, password and similar values. Nothing in the code says what 0 means. A reader has to know that it matches Context.MODE_PRIVATE. The same pattern repeats across fragments, activities and adapters, and only StarAdapter and CustomAdapter carry a "0 - for private mode" comment.

The fix is to replace the literal with the named constant everywhere. That is clearer than adding a comment beside each call site. In the fragment and in adapter classes, I write Context.MODE_PRIVATE, since Context is already used as a parameter type there. Inside activities I can use the inherited MODE_PRIVATE directly, because the activity is itself a Context. Inner adapter classes inside activities still qualify it as Context.MODE_PRIVATE, which keeps them consistent with standalone adapters. The two adapters that had the explanatory comment lose it, because the constant name says the same thing.

The constant has the same value as the literal, so nothing changes at runtime. The same file is opened, and the default values ("0", "no") are untouched. Only the mode argument changes; the surrounding reads and editor setup stay as they are. There is no new behaviour for a test to pin down. A build check is enough, and it is probably worth searching the project for any getSharedPreferences call that still passes 0.